The lambda classes that fill our lazy layouts, such as the one that builds a LazyVerticalGrid or a LazyColumn from a list of channels, refer to their base class, function interfaces, null-check helper and unit value only through short names like X2.k_2, W2.c_2, X2.j_2.f and K2.l_2.a. Nobody reading these classes can tell what those names mean without looking them up elsewhere. The work is to refer to them by descriptive names across the codebase. Every layout must behave exactly as it does today, and the classes should become readable and easier to maintain.

ItemsContent extends X2.k_2 and implements W2.c_2. It calls super(1), stores a W2.c_2 content, and invoke switches on caseIndex. Case 0 casts its argument to v.i_2, runs X2.j_2.f on "$this$LazyVerticalGrid", and calls m on the grid scope with list.size(), two ItemKeyLambda instances and a Q.a_2. Any other caseIndex casts to u.f_2, checks "$this$LazyColumn", and calls n with null in place of the grid's first lambda. Both branches return K2.l_2.a. These names say nothing about their roles. From how the code uses them, X2.k_2 is the lambda base with an arity, W2.c_2 is the one-argument function type, X2.j_2.f is the parameter null check, and K2.l_2.a is the unit instance.

I will move to X2.Lambda, W2.Function1, lang.Checks.checkParameterNotNull and K2.Unit.a. I will not add comments or local aliases, because that fixes only one file. The same short names appear in DispatchLambda, ComposeBlock, ItemSelectionAction and more, so the declarations themselves have to be renamed and every reference updated together. That includes W2.a_2 becoming W2.Function0 and W2.e_2 becoming W2.Function2 where other classes use them, plus a comment in DispatchLambda that mentions W2.e_2. A leftover reference anywhere in code will stop the build, and the compiler will find it. Reflection or string lookups are probably not involved, but they still need a look.

Nothing about behaviour should change. The parameter-name strings stay as they are, and so do the casts to v.i_2, u.f_2 and M3uChannelHandler, the ItemKeyLambda indices 9, 10 and 11, the Q.a_2 keys, and the null passed to n. A test should check that caseIndex 0 emits list.size() grid cells, so an empty list emits none. It should check that other values emit a column of the same count, and that a null scope still fails the null check.